The generated `_ViewBinding` classes, starting with the one for AlbumAnchorInfoFragment, already implement ButterKnife's `Unbinder`. They still find views, cast them and wire clicks through a separate `binding` helper package (`ViewFinder`, `ViewClickListener`) and not through ButterKnife's own runtime. That leaves two parallel binding helpers with possibly different click and lookup behaviour. These bindings should rely only on ButterKnife's runtime helpers, so view lookup and click handling behave the same in every screen. Fields, IDs, error descriptions and the `onViewClicked` routing must stay exactly as they are.

Today the AlbumAnchorInfoFragment binding imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `ViewFinder.findViewAsType` for recyclerView, smartRefreshLayout, headImg, imgBg, tvTitle, tvAlbumTitle, tvAlbumContent and rlTop. For the back button it uses `ViewFinder.findView` plus `ViewFinder.castView`, then keeps the view in `backView` and sets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class itself already implements `Unbinder`, so it is a ButterKnife binding that leans on a different helper for everything except the interface.

The underlying need is consistency. Sibling bindings (AlbumListFragment, RecordingVoiceActivity, MyVoiceActivity, GiftBillAct, AlbumCommentActivity) use the same split or even less readable helper names. They are all moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should follow. Keeping a private `binding` package means two sources of truth for lookup errors and click behaviour. By its name, `DebouncingOnClickListener` probably ignores rapid repeated taps. Whether `ViewClickListener` did the same is something I still need to check, because that is the one behavioural difference a user might notice on the back button.

I want a like-for-like swap, not a rewrite. I considered calling `findViewById` directly and using a plain `View.OnClickListener`, but that drops the descriptive failure messages ("field 'recyclerView'" and so on) and whatever debouncing the library gives. It would also make this file differ from every sibling. So I keep the call shapes: `findViewAsType`, `findView`, `castView`, and an anonymous listener overriding `doClick(View)`. Only the owning class changes. The `backView` field, the comment explaining why it is kept, and the unbind path stay as they are.

There are edge cases to check. This file uses the non-required `findView`/`findViewAsType`, while RecordingVoiceActivity and GiftBillAct use `findRequiredView`/`findRequiredViewAsType`. I must confirm that `Utils` exposes the non-required variants with the same signatures and semantics, so a missing optional view does not start throwing. I also need to confirm that `DebouncingOnClickListener`'s abstract method really is `doClick(View)`; otherwise the `@Override` will not compile. AlbumCommentActivity's binding calls `Utils.c`/`Utils.b` and overrides `b`, which is unclear and worth a separate look, but it does not affect this file. Other bindings not yet migrated probably still import `binding.*`. The package cannot go away until they are all moved.

A test should inflate the fragment layout, build the binding, and assert that every field is non-null and of the expected type. It should then perform a click on `img_back` and verify that `onViewClicked` receives that view. After `unbind`, the fields should be cleared and further clicks should not reach the target. A quick double click on the back button would pin down the debouncing behaviour, so any change from the old listener is deliberate and visible.